The ad download info exposes its download id through a method and field named getDialogStyle/dialogStyle, even though every caller uses that value as a download id. The retry scheduler uses it that way, as do the handler chain, the size and progress limit handlers, the dispatcher's downloader lookup and the delegate activity. The misleading name has led to comments that have to explain the mismatch, and it invites someone to treat it as a UI setting. Callers should be able to ask the ad info for its download id by that name, with no change in behaviour and no change in stored records.

In the retry scheduler, retryTimed, retryQuota and the status retry path each read a seconds value from DownloadSetting.obtain(downloadInfo.getDialogStyle()), falling back to 5. They then pass it to scheduleTimedRetry, scheduleQuotaRetry or scheduleStatusRetry. Each of those stores getDialogStyle() in a local called downloadId and returns early unless a setting under that id equals 1. The comments already concede that "dialog style" is really the download id. Nothing about dialogs is involved. The name is simply wrong.

I'm renaming the accessor and field on AdDownloadInfo to getDownloadId/downloadId rather than adding a second getDownloadId that delegates to getDialogStyle. A second accessor would leave two names for one value, and the old one would keep drawing misuse. Because getDialogStyle is marked @Override, the AdInfo interface declaration has to change too. Any other implementers probably need the same rename, and I still need to check that. The constructors' parameter and the JSON setter follow. For the JSON, I keep passing the same key arguments to decodeString in both parse and serialize and only rename the setter, so records saved earlier still load into the same field. The doc comment on the three-argument constructor should read "download id 0" instead of "dialog style 0".

In this scheduler I switch every DownloadSetting.obtain call and every downloadId local over to getDownloadId(), and I rewrite the comments so they no longer explain the mismatch. The same substitution applies elsewhere: the handler chain's switch lookup, the progress and size limit helpers (whose parameter becomes downloadId), the dispatcher's fallback Downloader.getDownloadInfo call, and the delegate activity's lookup. Defaults, comparisons and early returns stay as they are, including the 5-second fallbacks and the != 1 checks.

Since behaviour should be identical, a test should pin that down. An AdDownloadInfo built with a given id must make retryTimed, retryQuota and the status path read settings for that id and use 5 when the setting is missing. Each schedule method must still do nothing unless its enable setting is 1. A JSON round trip must preserve the id under the same key. An info from the three-argument constructor must report 0.